Two rendering behaviours of GLGraphics have no test coverage, and I want them pinned down. First, a batch recorded on one GLGraphics and replayed onto another must follow the target's scale and translation, and once the batch is destroyed, replaying it must draw nothing. Second, text drawn with anchor 0 (top-left) must sit below and to the right of its anchor point, staying inside the string's width and the font height. Without these tests, a regression in either would only show up as misplaced sprites or text.

The test class already checks canvas output pixel by pixel, for example asserting BLACK at (24, 44) on c.frame. I can follow that pattern. I build a GLGraphics over an android.graphics.Canvas wrapping a small ARGB_8888 Bitmap, draw into it, and read pixels back with getPixel. Nothing in the production code is meant to change here. These are coverage tests for behaviour I expect to already hold. If one fails, I have to look at drawBatch or drawString, not adjust the test.

For the batch test, I record a 2×2 red fillRect at (1,1) in a standalone GLGraphics. I replay it onto a target with setScale(2) and translate(3,4). The arithmetic only works if translation is applied in user units before the scale, so (1,1)..(3,3) lands at (8,10)..(12,14). Checking the first and last red pixels, plus the pixels just outside them at x=7 and x=12, pins both the offset and the exclusive right edge. After batch.destroy() I clear the frame with eraseColor(0) and replay. A blank pixel then proves a destroyed batch is a harmless no-op rather than stale output.

For the string test, I draw "H" in white at (10,10) with anchor 0 and a size-20 font. I scan every pixel of the frame and assert that any non-transparent pixel falls within x in [10, 10+stringWidth) and y in [10, 10+getHeight). The assertion message carries the coordinates, so a failure shows where the stray pixel is. I also require more than 20 lit pixels, so the test cannot pass just because nothing was drawn. This would catch drawing from the baseline instead of from the top.